The wallet screen, which shows coin and ingot balances with a record list, still calls helpers under unclear names for its status bar, toast messages and refresh event. It sits badly with the user centre and the withdrawal page. After a successful withdrawal the wallet should refresh its balance and first page of records. Error messages from the view model should show as ordinary toasts, and the status bar should keep its dark font. The screen should use the same project-wide calls as its neighbours so it builds cleanly and can be driven by the account tests.

Right now `WalletActivity` sets up the status bar with `h_2.m0(this, false).e0(true, 0.5f).E()`. It shows view-model messages with `c.a_2.d(this, it, 0)`, and some observers reach the binding through `getBodyBinding()` while others use the `bodyBinding { }` block. The refresh subscriber `onRefreshAmountEvent` takes a parameter of type `b_2`. I can't tell what these names stand for. The user centre and the new withdrawal page will use `ImmersionBar.with(this, false).statusBarDarkFont(true, 0.5f).init()` and `ToastUtil.showToast`, so the wallet should use the same calls.

The event type matters most. The new `WithdrawDepositActivity` will import `uni.UNIF42D832.event.RefreshAmountEvent` along with EventBus, so that is probably the type it posts after a withdrawal. EventBus dispatches on the parameter class. If `onRefreshAmountEvent` keeps listening for `b_2`, the post goes nowhere and nothing reports an error. The wallet would quietly show stale numbers after a withdrawal. So the subscriber must take `RefreshAmountEvent`. Its body stays as it is: log, `getAccountInfo()`, and reset `page` to 1. Registering the subscriber in `initParam` also stays.

For the toast, the old call passed a trailing 0, which is probably the short duration. `ToastUtil.showToast(this, it)` takes no duration, so I should check that it also shows a short toast. The `isNullOrBlank` early return stays ahead of it. After the toast the record list is still hidden and the no-data text shown. I'll use the `bodyBinding` property wherever `getBodyBinding()` appears, which matches the block form already in the file. The `finishRefresh`/`finishLoadMore` calls and the `setEnableLoadMore(!it.last)` toggle stay as they are. Any other screen that still subscribes to or posts the unclear event type needs a look, or it will stop getting refreshes in the same silent way.

Tests should pin down the behaviour. The Robolectric `AccountTest` will open the wallet from the quiz's coin label and wait for `recordList` to be set, so the screen has to launch and load its first page. A test should withdraw from the wallet through `btnTocash` and check that, back on the wallet, the balance and records reload. That shows the event reaches this subscriber. A test of an empty or failing record response could check `ShadowToast.getTextOfLatestToast()` and that `tvNodata` is visible while `rvRecord` is hidden.